The defaults-mask constructor overload of ThreadSettingsAdapter names its last two parameters i and h, and the comment calls the marker "h". Readers cannot tell which is the bitmask and which is the ignored trailing argument. Give them descriptive names, keep the comment in step with them, and drop the redundant cast in the delegating call, without changing behaviour.

The nine-plus-one-argument constructor is a defaults helper. It checks bit 128 (1 << 7) of its int argument, and if that bit is set it passes null for the eighth parameter, extra. Otherwise it passes extra through to the eight-argument constructor. The trailing en.h_2 argument is never used. Right now those two parameters are called i and h, and the comment says "the trailing h is ignored". Nothing in either name says what the parameter is for. I'll rename i to mask and h to marker, and update the comment so it refers to marker. That way the code and the explanation read the same way.

The (AdapterExtra) null cast in the ternary can go. The other branch is extra, which is already AdapterExtra, so the conditional's type is settled and the cast adds only noise. One thing to confirm is whether that cast was needed to pick between this(...) overloads. I expect it wasn't, because the argument count alone picks the eight-parameter constructor. Parameter names are not part of the signature, so callers don't have to change. A test should check that a mask with bit 128 set gives the adapter a null extra, that a mask without it keeps the given extra, and that other bits in the mask make no difference.